The settings screen's key handling compares against bare numbers like 50, 52, 53, 54 and 56 for the phone's number keys. Nobody reading it can tell these are the 2, 4, 5, 6 and 8 keys without a lookup table. The digit keys should be named with the platform's standard key names, with no change in how the screen behaves.

Right now `SettingsScreen.onKey` switches on raw integers. The digit keys appear as their character codes: 50 for 2, 56 for 8, 53 for 5, 52 for 4 and 54 for 6. Each shares a case with a negative device code such as -1 or -5. The MIDP `Canvas` class already defines `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` with exactly these values. They are compile-time constants, so they work as case labels. Swapping them in and importing `javax.microedition.lcdui.Canvas` keeps every branch doing what it does today and makes the intent readable.

I'm leaving the negative codes as they are. They are device-specific soft and direction key codes, not `Canvas` key constants. Mapping them through `getGameAction` would change how input is matched, not just how it is named. For consistency, the same renaming is needed in `HelpMenu`, `MenuScreen` and `ContactScreen`. `ContactScreen` uses the char literal '8', which is the same value as `KEY_NUM8`. A test should confirm that pressing each digit key still reaches the same branch and produces the same `focusIndex`, `pendingOption` and `musicOn` results as before.